The nano-protobuf message classes in the room package are hard to read and maintain. The RoomMessages classes, such as Name, RoomAdminList and VoteRecord, give no sign of which fields they carry or how unknown tags are handled. Reviewers have to decode tag numbers by hand and work out why the default branch returns early. Each file also imports MapFactories, which appears to be unused. Documentation is wanted that states each message's wire fields and the unknown-tag behaviour, and the stray import should go, with no change to parsing or serialization.

Today each message class in RoomMessages is a bare MessageNano subclass. Its mergeFrom loop switches on the raw tag, for example case 32 for VoteRecord.time read via readInt64. The default branch calls WireFormatNano.parseUnknownField and returns when that call yields false. Name has no field cases at all, only case 0 and the default, so everything it receives is skipped and writing it back produces nothing. None of this is stated anywhere. I plan to put a short Javadoc on each class listing field numbers, names and types. Examples are RoomAdminList's adminPlayers and superAdminPlayers, both repeated RoomMessages3.PlayerInfo3, and VoteRecord's count, logs, name and time.

I also plan a two-line comment above each default branch. It will say that unknown tags are skipped so that a newer sender does not break parsing, and that a false return means an end-group tag, which ends the message. I prefer per-class documentation to one file-level note because readers land on individual classes. The tag arithmetic itself, (field number << 3) | wire type, is general, so it belongs in a header comment on the interface. Doing the same across RoomProto, RoomMessages3, PkMessages and the other message files keeps them consistent.

The MapFactories import looks unused in each of these files, so I will drop it. I still need to confirm nothing in the full files references it. Otherwise the edit is comments only, so behaviour should be unchanged. A test should check that the code still compiles. It should also check that round-tripping a VoteRecord and a RoomAdminList with a spliced-in unknown field gives back the known fields intact, and that serializing Name produces zero bytes.